In the ad screen activity, the private method that loads the ad image is named as if it marks an invite overlay. The name misleads anyone reading the startup flow or its OOM handling. It should be renamed to say what it does, with no change in behavior.

The method that onCreate-style setup calls inside the try block is markInviteOverlay. Its body fetches the path from adScreenMgr.getAdScreenImagePath() and throws "ad image not exist!!!" when the path is empty or the file is missing. Its doc comment says it scales mTouchRect from display fractions to pixels, and the caller catches OutOfMemoryException to set oom. So its real job is loading the ad image. The invite-overlay name hides that, and it makes the OOM catch around it look unrelated. I'll rename it to loadAdImage at both the declaration and the single call site, keeping the throws Exception signature and the try/catch exactly as they are.

I could also split out the mTouchRect scaling, but that would change structure, not just the name, so I'll leave the body alone. The method is private, so probably nothing outside the class depends on the name. I'll still search for reflective or string references to be sure. No test needs to change beyond confirming the class builds and the existing missing-image and OOM paths still close the screen.